The test for the hit club's introduction does not start where a user does. It opens the terms screen directly through the launcher from a blank activity, so it never checks that a signed-in user on the main screen finds the club's entry on the training tab, sees its title, and is shown the terms on first use. Its expected challenge list is also out of date: it expects a power challenge at the fourth row. The list should show the bat speed, hand speed and time to impact challenges, in that order, before the achievements header.

Today `termsReadAndAcceptedLeadIntoTheClub` calls `ActivityLauncher.openBalanceIntroduction(host, 1)` on a bare host and takes the next started activity as the introduction. That proves the introduction screen works. It does not prove the app leads anyone there. The real path runs through `MainActivity`, the training tab (`rl_bottom_2`) and the `layout_start_balance` entry, which opens the terms the first time. I want the test to walk that path. `MainActivity` probably needs a signed-in user and accepted GDPR terms before it shows its tabs rather than redirecting. So I start `TestCloud`, sign in a user and set `setAcceptGdpr(true)` before building it with `setup()`.

After clicking the tab, I idle the main looper so any posted fragment or view work settles. Then I check that the entry's first child reads `str_nb_title`, click the entry, and expect `BalanceIntroductionActivity` as the next activity started from `main` instead of from the bare host. I keep the rest of the test's terms and club assertions as they are. That needs `ViewGroup`, `MainActivity` and `TestCloud` imports. The first-click branch matters here. If some earlier state already marks the terms as accepted, the entry may open the club directly, so this test depends on a clean preference state. I should confirm that the test setup resets it.

The club list's expectations also have to match the challenges it now holds. Row 0 is the challenges header and row 1 stays "BAT SPEED CHALLENGE" with "Not Started". Row 2 should be "HAND SPEED CHALLENGE" and row 3 "TIME TO IMPACT CHALLENGE", with the achievements header still at row 4. The reworked challenge test picks position 2 and expects the hand-speed play screen, which agrees with this ordering. Pinning both middle rows by title catches any reordering or a leftover power challenge.